Before the user accepts the privacy protocol, the process that shows the consent screen never tracks the current activity, so getCurActivity() returns null. Anything depending on it, such as showing a loading dialog or asking for permissions, silently does nothing on first run. It should work the same before and after consent.

Right now App.onCreate calls registerActivityLifecycleCallbacks(new SwitchBackgroundCallbacks()) only after the consent check and the SDK setup, next to the JPush and CDLog setup. In a process started before consent, that point is probably never reached, so currAct stays unset and getCurActivity() returns null for the whole process. The existing comment says as much. The new shared loading dialog and the permission aspect both fall back to getCurActivity(), and when it is null they simply return. On first run the dialog then never appears, and permission-annotated methods that are not on an Activity or Fragment just do nothing.

The callbacks do not depend on any SDK, so I'll move the registration up to just after RxUtils.init, ahead of the consent gate, and rewrite the comment. The registration must not stay at its old spot as well, or later launches would register the callbacks twice. It would be worth a look whether SwitchBackgroundCallbacks touches any SDK-backed state before consent. A test should check that getCurActivity() returns the resumed activity even when consent has not yet been given.